Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, running the main looper, and fetching a dialog fragment's view by tag. The copies drift apart and clutter every test file. The tests should share one set of these helpers, so that each test class only holds what is specific to it.

In SupportTest I keep private static idle(), text(Activity, int) and type(Activity, int, String) helpers. The pick helper clicks a selector, idles the looper, casts the fragment tagged "fragment_general_dialog" to DialogFragment, and takes its list from requireView(). HomeToolsTest and the local grill test carry near-identical versions, and HomeToolsTest has its own dialogView(tag). I am moving these into the shared AppTestCase base as protected static methods: idle, text and type in Activity and View overloads, and dialogView(FragmentActivity, tag), which idles before the lookup. The base also gains the app field. I prefer this to a separate utility class because every one of these tests already extends AppTestCase and can call the helpers unqualified.

In SupportTest I drop the private copies and the imports that become unused, Looper and EditText. pick now calls dialogView(activity, "fragment_general_dialog") instead of idling and looking up the fragment itself. Because dialogView idles first, behaviour should stay the same. The one difference is that I drop the explicit DialogFragment cast, and requireView() on a plain Fragment is enough. Existing uses of text and type keep working through the Activity overloads. No new tests are needed. What matters is that SupportTest, HomeToolsTest and the other subclasses still compile and pass unchanged, with pick still selecting the same row.